The two-argument callback in the home package is built on types with unclear names where Kotlin's function type and the coroutine context, job and scope types belong. It also relies on static bridge helpers on HomeFragment and PremiumFragment, which makes it hard to read and to maintain alongside the other fragment callbacks. Behaviour should stay the same. Picking a genre still opens genre details with the current movie type. A subscription click still reaches the premium screen. The context fold used by flow collection still checks a job the same way. The code should then read in real Kotlin and coroutine terms.

Today HomeFragmentFunction2 implements an interface named `p` and switches on `id`. Case 0 hands off to a static `HomeFragment.navigateToGenreDetails`, and case 1 hands off to a static `PremiumFragment.onSubscribeItemClick`. The default case folds over context elements for a SafeCollector. It casts to `f_2`/`g_2`, reads the collector's context through a field `b` and a method `T`, and compares the key against `t_2.b`. It then climbs jobs typed `Y` through `o_2` instances, fetching each parent handle through `e0_2.b.get(...)`. None of these names say what they are. The sibling callbacks HomeFragmentFunction0, HomeFragmentFunction1, SearchFragmentLambda and GenresCallback are moving to Function0/Function1 and to calling fragment members directly, and this class should follow them.

For the interface I use `Function2`. `invoke(Object, Object)` already matches its shape. In the default branch the mapping is direct: element and key become `CoroutineContext.Element` and `CoroutineContext.Key`. The collector lookup becomes `collectContext.get(key)`, and the job check compares against `Job.Key`. The climb runs over `Job` and `ScopeCoroutine`, and it reads the parent through `getParentHandle$kotlinx_coroutines_core()` into a `ChildHandle`. I keep the structure of the loop as it is. It stops on a null job, on reaching the collect job, or on anything that is not a ScopeCoroutine. A scope coroutine with no parent handle still ends the climb at null, so the check still fails unless the collector also has no job.

For case 0 I could keep a static bridge on HomeFragment. But HomeFragmentFunction1 now builds `HomeFragmentDirections.actionToGenreDetails` inline for ViewGenre clicks and routes it through a shared `navigate` helper. Reusing that helper keeps both genre entry points identical. I pass the int id, the title, and `getViewModel().getMovieType().getValue()` read at invocation time, so the current type is used rather than one captured earlier. I return whatever `navigate` returns, which is probably `Unit`. For case 1 I call the instance method `onSubscribeItemClick` on PremiumFragment and return `Unit.INSTANCE` myself, because a Function2 must return something.

Other places need work too. The static helpers on HomeFragment and PremiumFragment are probably removed or made instance methods alongside this. I need to confirm that `onSubscribeItemClick` is reachable as an instance member and that `getViewModel()` and `getMovieType()` are accessible from this package. I also need to check that whatever constructs HomeFragmentFunction2 and hands it to a Kotlin API now type-checks against Function2. The SafeCollector field must really be exposed as `collectContext`, and the ScopeCoroutine parent-handle accessor name must match the coroutines version in use. Both still need a look.

A test should pin down three things. Invoking with id 0, a genre id and a title produces genre-details directions carrying that id, that title and the view model's current movie type. Id 1 reaches PremiumFragment's handler and returns `Unit`. For the fold, emitting from the collecting coroutine itself, or from one nested only through scope coroutines, counts the job element. Emitting from an unrelated job does not count it, and neither does a job reached through a non-scope coroutine. A null collect job paired with a parentless scope coroutine should also still count.